The back-handling dispatcher gates its platform back-callback code on bare API numbers (33 and 34), which a reader has to decode from memory. The home screen's exit-dialog buttons are also looked up as a generic View and then cast to AppCompatButton. Both make the code harder to read and review. The wanted outcome is that the version checks name the platform releases they refer to and the buttons are fetched as their actual type. Behaviour must stay exactly the same: same API thresholds, same buttons, same listeners set before the dialog is shown.

The dispatcher's init block registers an OnBackInvokedCallback only when SDK_INT is at least 33. On 34 and newer it builds the animation variant through Api34Impl.createOnBackAnimationCallback, forwarding start, progress and cancel. The enabled-state update path repeats the 33 check before calling updateBackInvokedCallbackRegistration. These literals are correct, but nothing at the comparison says what they mean. The nearby comment explains them, but a check that names its release explains itself. Build.VERSION_CODES.TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34, so swapping them in keeps every >= comparison identical. I'm not introducing a helper or another abstraction. The three checks are already local and readable once named.

In the fallback branch, the HomeActivity's exitDialog buttons are fetched with findViewById typed as View and then cast to AppCompatButton. Using the generic parameter directly, findViewById of AppCompatButton, expresses the same intent without the cast. The result is now platform-typed rather than non-null, so the following setOnClickListener calls with HomeClickListener(activity, 8) and (activity, 9) behave as before when the buttons are found. A wrongly typed view still fails at that point, just via the generic call instead of an explicit cast, while a missing view now fails at the setOnClickListener call instead. Once these two lookups stop naming View, the android.view.View import is unused here, so it goes. Other files that need View, like the native ad binder switching its raw visibility integers to View constants, import it themselves.

The change is meant to be behaviour-neutral, so a test should pin down the existing thresholds. No callback should be registered below 33. The plain callback should be registered on 33, and the animation callback on 34 and above. Registration should change only when hasEnabledCallbacks flips. A test should also confirm that the exit dialog's exit and cancel buttons still receive their listeners on each back press.